The event detail inner pages no longer compile against the current shared event view model and helper APIs: role checks are treated as functions where they are now plain properties, and several viewer and helper calls use outdated parameter names. The build needs to succeed again without changing how these pages behave.

Right now EventDetailInnerFragment calls parentViewModel.isPlayerOwner() and parentViewModel.isCoach() as if they were functions. EventDetailViewModel exposes these as properties, so the base class has to read them as properties. I keep isPlayerOwner() and isCoach() as functions on the fragment, so subclasses such as EventDocumentsFragment must call isCoach() instead of reading isCoach. The viewModels delegate currently passes the factory lambda as an unnamed second argument. I name it factoryProducer so that it binds to the factory parameter and not to whatever parameter happens to come second in that overload.

Other call sites in EventDocumentsFragment drifted the same way. FullscreenVideoActivity.buildIntent now takes url and isStreaming. PdfViewerActivity.buildIntent takes displayErrorDialog. startWebIntent is an extension function on the context. I map each old argument to its new name and keep the values the same. Other inner fragments probably read isCoach or isPlayerOwner as properties too and need a look. A test should check that the coach flag reaching viewModel.initialize matches the parent view model for both trainings and games.